The two input-applying actions in this class are hard to read. The locals carry names like mutableState, mutableState2, parse and parse2 that say nothing about what they hold. A reader has to trace each one back to the input text, the drink settings or the catheter stock. I'd like the names to describe their roles, and each branch should read on its own. This matches the naming cleanup going on in the neighbouring action classes. Behaviour must not change at all, including what happens with zero, negative or unparseable input and when the input text gets cleared.

Today invoke() switches on variant. In case 0 it parses the input text as an int. Only a positive value is appended to the drink settings' totalMl list, which is then sorted and applied through copy$default with mask 1. The settings are saved, and only after that is the input cleared. The default branch accepts any parsed number and clamps negatives to 0 with Math.max. It stamps the current local time in ISO_LOCAL_DATE_TIME form and applies count and timestamp through CatheterStock.copy$default with mask 25. It then saves and clears the input. The logic is fine. The trouble is names like mutableState3, mutableState4, parse2 and intValue2.

Those numbered names exist because the cases share one block scope. Two cases can't both declare a local called inputText. Giving each case its own braces solves that, and then both branches can use inputText for this.input. The rest get role names: amount for the positive drink value, drinkSettings and stock for this.target, parsed and typedCount for the catheter branch. I could extract each branch into a private method instead. That is a bigger structural change than a readability pass needs, and the sibling SettingStepper is getting the same braces-per-case treatment, so staying consistent wins.

The edge cases are the behaviours I must not disturb. Variant 0 still rejects zero, negatives and null from toIntOrNull, and it leaves the text in place when it does. Saving still happens before the input is cleared, so a save that throws keeps the typed text. The default branch still stores negatives as 0. The masks 1 and 25 and the argument positions stay exactly as they are, and the existing comments explaining them stay accurate. Each case still returns Unit.INSTANCE from inside its own block. That lets me close the braces without any fall-through.

Nothing outside this file depends on local names, so no callers change. A test should pin down this behaviour so the rename can't alter it. For variant 0: "0", "-3" and "abc" leave both the settings and the input untouched, and a positive value is inserted into totalMl in sorted order and clears the input. For the default branch: "-5" yields count 0 with a fresh timestamp and clears the input, and an unparseable string changes nothing.